The callable that runs the friend-related list and single-value queries still depends on our own query wrapper types and a loosely typed holder. Each query casts the holder's `delegate` field to our database type at run time, and any other type fails with a ClassCastException. The friend DAO is moving to Room's own database and query types, and this callable has to follow. It should accept the friend DAO and a Room query directly and read through Room's query helper. Its results must not change, and a wrong holder should be caught at compile time.

Today `ListQueryCallable` holds a `CipherHolder`, a `RowQuery` and an int `kind`. Every branch opens its cursor with `CursorQueries.query((Database) holder.delegate, query)`. Both `queryList()` paths build an `ArrayList<String>` sized to `cursor.getCount()`. The default branch of `call()` returns the first column of the first row, or null when there are no rows or that column is SQL NULL. Because `delegate` is untyped, a wrong holder only shows up as a ClassCastException when the query runs.

The sibling callables (`QueryCallable`, `PostQueryTask`) are moving to `RoomSQLiteQuery` and `DBUtil.query(db, query, false, null)`, and the friend DAO now exposes a typed `RoomDatabase db`. I'll retype the holder to that DAO and the query field to `RoomSQLiteQuery`, then call `DBUtil.query(holder.db, query, false, null)` in all three places. That removes the cast entirely. I could keep a generic holder and cast to `RoomDatabase`, as `PostQueryTask` still does, but that keeps the run-time failure. Here the only caller is the friend DAO, so the narrow type is better. I pass `false` for copying the cursor and `null` for the cancellation signal, matching the other callables.

The row-reading logic stays as it is. That covers the empty-cursor case, the null-first-column case, and cursor handling in the existing try blocks. Only the source of the cursor changes. The friend DAO's `getFriendPubkeys` constructs the callable with kind 1 and casts the result of `call()` to a list, so kind 1 probably routes into `queryList()`. I need to confirm it doesn't land in the single-value default branch, which returns a scalar. Any other constructor callers that pass the old holder or `RowQuery` need updating, and the imports move from the in-house packages to Room's.

A test should insert a few friends for one `myPubkey` and some for another. It should check that `getFriendPubkeys` returns only the matching `friendPubkey` values, and an empty list for an unknown key. For the single-value kind, it should pin down that both no rows and a NULL first column yield null.